The observer wrapper in androidx.lifecycle that our fragments use for every LiveData subscription has an unreadable name, b1_2. Anyone reading ContactFormStep2Fragment, or the other fragments that subscribe to view-model data, cannot tell from that name what the class is for. We want a descriptive name that says it adapts a callback into a LiveData observer, applied the same way everywhere it is referenced. Behaviour must not change: every observer stays attached to the view lifecycle owner and keeps the same integer selector and callback.

Right now ContactFormStep2Fragment imports androidx.lifecycle.b1_2 and builds three instances of it, each with the selector 8 and a ContactFormStep2Callbacks, for formData, error and isSubmitting. Each is registered with observe() against getViewLifecycleOwner(). The class plainly works as an adapter: it takes an int that picks the behaviour plus a callback object, and it is handed to observe(). The name just doesn't say so. Probably the int chooses which callback type it unwraps. I'd still check that in the class body before I settle on ObserverAdapter as the name.

A rename is the right scope here. I could split the class into one typed observer per selector, but that would change construction at every call site and bring a risk of behaviour changes. That would be a separate effort. Here I only change the import and the three constructor calls. The arguments stay exactly as they are: 8 with indices 2, 3 and 4. The surrounding code I'm not touching keeps its current form, including the click listener, the error view action and the agree checkbox listener.

The class is shared, so the rename has to reach every user or the build breaks. That means ContactFormStep1Fragment (selector 7), AuthorDetailFragment, which uses the fully qualified name, AuthorOverviewFragment, SettingsFontSizeFragment, FillableFormFragment, where a local variable is also typed as the class, BaseFragment, SearchFragment, and whatever else a project-wide search turns up. This includes the class file itself. No runtime test is needed beyond a clean compile. The existing behaviour to keep intact is that each form field, error and submitting-state update still reaches the same callback index, and that observers are still removed when the view is destroyed.